The DispatchTask class looks up strings, a view and drawables by raw integer literals such as 2131952356 and 2131362266 instead of named resources. Nobody reading the code can tell which message, view or icon is meant. The numbers also break silently whenever resource IDs are regenerated, which can put the wrong text in a toast or make a lookup return null. Each of these places should refer to its resource by name, so the print-failure messages, the circle menu lookup, the animation icon choice and the load-failure toast stay correct and readable.

DispatchTask switches on taskIndex. Several branches pass hard-coded integers to the Android resource APIs. Tasks 3 and 4 call getString(2131952356) on the PdfPrintAdapter's context and hand the result to onWriteFailed or onLayoutFailed. One branch finds a CircleMenu with findViewById(2131362266), first in the current pager item's view and then in binding.viewPager. Another picks one of four drawables by variant. The activity path shows a toast from getString(2131953204) when it does not take the focus branch. These literals are opaque, and they only hold while the generated R values happen to match. If the values shift, nothing fails to compile. The app just shows the wrong string or icon, or the menu lookup comes back null.

My fix is to import emmo.diary.app.R and use the symbolic names: R.string.export_open_failed, R.id.circle_menu, the four extract_animation_runnable_icon drawables, and R.string.toast_load_failed. I won't wrap these in constants or a helper. The R class already is the named mapping, and other classes in the app already use emmo.diary.app.R directly, so referring to it keeps everything consistent. The same 2131952356 message is used by the export dialog, the export job and the export lambda, so those files should switch to R.string.export_open_failed at the same time. Other literals elsewhere, such as in ActionCallback and DailyCheckInHandler, get the same treatment.

The branch logic must not change. The variant mapping has to stay exact: variant 1 gets icon_2, variant 2 gets icon_3, variant 3 gets icon_4, and anything else gets the base icon. Tasks 3 and 4 must keep reporting the same message. A test should check those messages, the fallback lookup through binding.viewPager when the layout manager finds no view, and the drawable chosen for each variant.